The splash screen only plays a video ad if one is already cached, but nothing in the app fetches the server's ad and stores it. So the splash never shows the server's ad. The main screen should fetch the current ad so the next start's splash can play it.

MainVM.init currently only calls initSDK, and FlowLauncher kind 3 (the ad request, ApiCallLambda(13)) is started from nowhere. Its result handling was also left pending, so even a run would store nothing. The splash reads the ad cached under "ad", so that key stays empty unless a test plants it by hand. The existing video test did exactly that: it fetched the ads itself and wrote the first one to MmkvStore. I'm keeping the change small. I'll launch FlowLauncher(3).run() in viewModelScope from init, right after the SDK start. Its handler stores the first ADModel under "ad", and an empty or null list leaves the stored ad as it is. Launching from init means it probably runs once per main-screen creation, which is enough for "next start".

The ad now persists across starts, and a stored video ad holds the splash until its skip. Other tests probably expect the splash to pass straight through. So TestBackend.startMain drops "ad" unless asked to keep it, and AppRun.start passes that choice through. The video test should show the whole path: one start that waits for "ad" to be non-empty, then a second start with ad kept. On that second start the splash plays the server's clip, the skip leads to a single main route, and no player remains.